Activity setup code is cluttered with explicit casts on every view lookup, such as casting the result of the view helpers to ZXingView, ImageView or TextView in the scan screen. The casts add noise and repeat the field's declared type. Activities should look up views without casts while behaving exactly as before.

In the scan screen's initViews, each lookup through getViewNoClickable is cast to the type of the field or local it feeds: scanView to ZXingView, flashlightIcon and pictureIcon to ImageView, and flashlightLabel, pictureLabel and resultView to TextView. The casts exist because the helper probably returns a plain View. The same pattern repeats across many activities, with getView and with findViewById. I could keep the casts or move to a binding approach, but the lightest fix is for the lookup helpers to infer the view type from the assignment target, the way platform findViewById already does. Then every call site can drop its cast without changing what it does.

The base helpers need to become generic before these call sites compile, and that still needs a look. Calls whose result is not assigned, such as getViewNoClickable(...).setOnClickListener elsewhere, should still resolve to View. A wrong layout type fails with ClassCastException at the assignment, as it did with the explicit cast. A test should confirm the scan screen opens, that the delegate is set on scanView, and that the flashlight views are wired as before.